The generated serializer for ContactFormSubmitRequest still goes through unclear short names. Decoding and encoding hold the structure in types called o9.a and o9.b_2 and call single-letter methods such as c, t, r and a. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the project's own serialization2 package rather than from the library. Other models, such as ParagraphFormField and the PromoCollection dimension classes, are moving to the standard kotlinx.serialization encoding API. This class should do the same so that it reads plainly, matches its neighbours and works against the real library types. Its decoding and encoding behaviour should not change.

Today deserialize opens the structure with decoder.c(descriptor) and keeps the result as o9.a. It loops on composite.t(descriptor) until that returns -1. It reads email and message with composite.r(descriptor, 0) and r(descriptor, 1), and sets bits 1 and 2 in seen; index 2 sets bit 4. It closes with composite.a(descriptor). serialize opens with encoder.c(descriptor) into an o9.b_2 and closes with composite.a(descriptor). From how they are used, these calls are begin structure, decode element index, decode string element and end structure. The names give no sign of that, and the imports pull three core serialization classes from app.serialization2.

The fix is to move the imports to kotlinx.serialization.internal and rename each call to its library meaning: beginStructure, decodeElementIndex, decodeStringElement and endStructure. The locals are then typed as CompositeDecoder and CompositeEncoder. I write those types fully qualified, not imported, so this class needs no extra import lines. I keep the control flow exactly as it is: the nested index checks, the seen bitmask, and closing the structure before the constructor reports a missing email or message. Restructuring into a switch, as ParagraphFormField does, would mix a behavioural-looking edit into what should be a pure rename.

The encoder side is only partly covered by this pass. The string elements already go through ((BaseAsset) composite).encodeStringElement. The optional attachment1 still hangs on ((BaseAsset) composite).r(descriptor) and .k(descriptor, 2, …). PromoCollectionItemDimensions maps the same pattern to shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement, and that call takes an element index where this one does not. So I leave those casts and calls alone and note them for a later look. The same goes for the comment that names r(descriptor). I also still need to check that whatever decodes index 2 does not rely on another single-letter call, and that nothing else in the project still expects the app.serialization2 copies.

A test should round-trip a request with email, message and a non-null attachment1, and another with attachment1 null. It should show that the null case leaves the element out unless the default check says otherwise. Decoding input that lacks email or message should still fail from the constructor. An element index beyond 2 should still throw, and fields that arrive out of order should still decode to the same object.